When the elevation view data is reloaded and the engine reports no vertical bands, no climbs on the route, or no climb detail items, the cached arrays from the previous load are kept. The getters still hand back those old entries, so the view can show vertical bands and climb rows from an earlier route. An empty count from the engine should leave those sections empty. Other cached fields can keep their current behaviour for now.

Right now loadData in ElevationViewData refills everything in one engine call, and it only reallocates an array when the count from the engine is positive. If a count comes back zero or negative, only the count field changes. The arrays from the previous load stay in place. The index-checked getters bound themselves by array length rather than by the count, so they keep returning the old labels, band extents and climb images. The vertical bands, the climbs-on-route list and the climb details grid should go empty when their count is not positive. For them, stale data is plainly wrong.

The fix is to add an else branch at each of those three places. It nulls m_nVerticalBandMinX, m_nVerticalBandMaxX and m_verticalBandLabels, then m_climbsOnRouteItemsImages and m_climbsOnRouteItemsLabels, then m_climbDetailsItemsImages and m_climbDetailsItemsLabels. Null matches the first-load state, which the getters probably already handle. I still need to confirm that every getter and caller null-checks these arrays before indexing into them. Allocating zero-length arrays would also work. I'm not switching the getters to check against the count, because that would change every getter. The other arrays keep their current retain-on-empty behaviour, and I'll reword the loadData comment to say exactly which arrays are cleared.

A test should load data with positive counts, then reload with a zero count for each of the three sections. It should check that the getters return nothing for any index while unrelated cached fields stay unaffected. A reload with positive counts should fill the arrays again.